Ad requests across the app are assembled through the unclear O1.f_2/O1.g_2 builder pair, so nobody can tell at a glance what a request contains. Every ad load, including app-open ads, should use the standard public Mobile Ads request type, behaving as before but readable and maintainable.

In AppOpenAdManager the load path creates an O1.f_2 builder, wraps it in an O1.g_2, and passes that object's field `a` into the F6_2 loader together with the ad unit string and format 3. The names explain nothing, and the same pair is repeated in the banner runnables, the interstitial and native loaders, and the history dialogs. I want every call site to build requests with AdRequest.Builder().build(). Collapsible banners then add their extras bundle through addNetworkExtrasBundle rather than the opaque d() call.

Here the change is small. I build an AdRequest and hand its `extras` into F6_2 in the slot where `adRequest.a` went. This relies on `extras` being the same internal request data F6_2 expects, which I should confirm. The loading flag, the null check on the ad unit and the callback stay as they are. A test should check that app-open, banner (both collapsible and plain), interstitial and native ads still load and fire their callbacks.